The test helper that stands up a local HTTP endpoint for the data-job tests can only return a fixed text, with a "${query}" placeholder swapped for the request's query string. The device-grid ESN test needs an answer that depends on the query. Today it registers a dummy context, removes it, and then hand-writes a whole HTTP handler, repeating the response-writing code. The helper should let a test compute its reply from each request's query, so every test goes through one serving path. That keeps the tests short and keeps them from drifting apart.

Right now `serve(path, body)` in DataJobsTest starts an `HttpServer` on 127.0.0.1 if there isn't one yet. It then registers a context that takes `String.valueOf(getQuery())`, puts it in place of "${query}" in the body, and writes the result with status 200. That only covers bodies that are fixed apart from that one substitution. `esnComesFromTheDeviceGridServer` needs a different JSON row depending on whether the query ends in "ONLINE" or "BLANK" or neither. So it calls `serve("/grid", "${query}")` just to get the URL, drops that context with `removeContext`, and registers its own handler that repeats the header, write and close calls.

The direct fix is to make the body a function of the query, a `Function<String, String>`, and have the handler apply it. A fixed body becomes a lambda that ignores its argument, as in the web-scraper listing test. The grid test returns its `{"rows":[...]}` string from the lambda. I could keep the String overload next to the new one, but then two ways to serve would remain. Also, "${query}" stops being needed once callers can build the text themselves. One signature is simpler.

One edge case: the old code wrapped the query in `String.valueOf`, so a request with no query gave the text "null". Now the function receives the raw value, which may be null. The grid lambda calls `query.endsWith`, so it assumes the app always sends a query. That held before too, since the old custom handler called `endsWith` on the raw value as well. Fixed-body lambdas ignore the argument, so null is harmless for them. Every other `serve` caller in this class still needs a look to confirm it either passes a lambda or no longer relies on "${query}". Otherwise it won't compile, or it will send the placeholder back as plain text.

This matches the cleanup in the print-service tests, where each class's private `await` helper moves into `PrintServiceHost`. No new behaviour needs a test. The existing ones should pin down the same results as before: ESN-42 for the online device, the blank and offline cases, and the listing versions the scraper reads. I also need to import `java.util.function.Function`.